The callback type that lets handlers be removed by id is called `Identifiable2`. The name says nothing about what it is for. It should be renamed `IdentifiableCallback` across the codebase. Callers building id-matched listeners must then use the clearer name, and removal by id must keep working the same way.

Today each remove method, such as `removeOnProcessFrame` and `removeOnDiscardOutboundControlFrame` in `AudioStreamBase`, works the same way. It checks whether the passed callback is an `Identifiable2`. If so, it uses `ListUtil.findById` to find the registered handler with the same id and removes that instance instead. This lets callers like `VideoTrack` pass a fresh anonymous instance to detach. The only problem is the name. The numeric suffix hides that this is an id-carrying callback.

I am doing a pure rename rather than adding an alias. Keeping both names would split the instanceof checks, and a callback built from one type would be missed by a check on the other. Every `instanceof`, cast, import, Javadoc mention and anonymous subclass has to move at once. That covers `MediaPipe`, `MediaSource`, `AudioLevelContext`, the DTMF sender and receiver, and `VideoTrack`, and probably more places I still need to grep for. The logic stays identical. A test should add a handler built with one instance, remove it with a different instance carrying the same id, and confirm the handler no longer fires.